The PDF list's tap listener is written against an unclear adapter type, `b.f.a.c.a.d_2.c_2`, with a method named `a`. Because of this it doesn't fit the adapter library the other list listeners now use. It should work as a standard item-click listener for that library, so that taps reliably toggle the selection again.

Right now PdfItemClickListener implements `b.f.a.c.a.d_2.c_2` and overrides a method called `a(b.f.a.c.a.d_2, View, int)`, which just calls PhotoTranslationActivity.toggleSelection with the position. The sibling listeners are moving to the BaseQuickAdapter callbacks: ZipPreviewClickListener and PhotoItemClickListener are moving off app.widget's BaseAdapter, and PdfItemLongClickListener is moving off its own `b.f.a.c.a.d_2.d_3`. A tap listener left on the unclear type would no longer fit an adapter that expects BaseQuickAdapter.OnItemClickListener. The click path would break while the long-click path works.

So I'm implementing BaseQuickAdapter.OnItemClickListener and renaming the override to onItemClick(BaseQuickAdapter, View, int). The body stays the same: it delegates to toggleSelection. Wrapping or keeping the old interface would only defer the mismatch. Wherever the listener is registered on PdfAdapter, I still need to check that the registration accepts this type. A test should pin down that a tap on an item at a given position toggles that position's selection in the activity.